The 离线缓存 (offline cache) screen borrows the browsing-history screen's layout. Because of that it also shows that screen's "clear" control, which asks for confirmation and then wipes every download record at once. The cache screen should stand on its own, with its own plain list page and no bulk-clear. It should still list downloads, play finished ones and delete single entries. Changes to the history screen should no longer leak into it.

Right now `DownLoadMrgActivityX` inflates `R.layout.activity_webhis`, the web-history layout. In `initAction` it wires `R.id.tvClean` to `showCleanDialog`. That dialog puts 取消 on the positive button and 确定 on the negative one. On 确定 it calls `downloadDaoX.deleteAll()`, clears `mDownloadBeans` and refreshes the adapter. Sharing the layout ties this screen to whatever the history screen's page carries. A bulk wipe of all cache records is not something this screen should offer. I could keep the shared layout and just hide `tvClean`, but the coupling would stay. Instead I'll point the activity at the general `activity_gg` layout and drop the clean listener and `showCleanDialog` entirely. The listener has to go in any case: if the new layout has no `tvClean`, `findViewById` returns null and `onCreate` would crash.

I still need to check that `activity_gg` provides `xlvTop`, the back control and the title view that `initView` looks up. Per-item deletion by long-press stays, so the `AlertDialog` and `DialogInterface` imports are still used.

A test should reach the screen the way a user does, through the 离线缓存 tile on `MainActivity`. It should check:
- the list holds the header row plus the downloads, newest first;
- an unfinished entry shows progress such as "3/10", and a finished one shows 已完成;
- tapping the unfinished row starts nothing;
- tapping the finished row starts `ZdyVodPlayActivity` with the record path in the "pid" extra;
- a long-press followed by 确定 removes exactly one row and leaves one record in the store.